In `getNetworkTypeName` the result variable is called `str`. That name says nothing about what the variable holds, so a reader has to trace the whole if/else chain to learn that it is the human-readable network type. The method should read clearly and name the value for what it is. The returned value and behaviour must stay exactly the same.

Today `getNetworkTypeName` reads the code from `getNetworkTypeCode`. It seeds a local `str` with a `StringDecoder.decode` result, then compares the code against `NETWORK_NONE`, `NETWORK_UNKNOWN`, `NETWORK_OTHER`, `NETWORK_2G`, `NETWORK_3G` and `NETWORK_4G`, overwriting `str` on a match. At the end it returns `str`. Nothing is wrong with the logic. The only problem is the generic name, which hides that this is the display name of the network type. I'll rename it to `typeName` in the declaration, in each branch and in the return.

I'm keeping this to a rename. The chain could be turned into a switch on the code, or into a lookup keyed by the constants, but that would change the structure, and the task is only about readability. I leave the `decode` calls, their byte arguments and the order of the comparisons as they are, so a code that matches none of the constants still returns the initial value. The variable is local, so no callers are affected and nothing else needs changing. A test, if one exists, should check that each network code gives the same string as before, including the fall-through default.